CacheOperation and many related classes return a project-local `base.Event.INSTANCE` sentinel where callers expect Kotlin's `Unit`. Some sites already type the result as `kotlin.Unit`. Every such return should hand back the standard Kotlin Unit value, so that completion results are consistent across the data, widget and flow code.

CacheOperation's `invoke` dispatches on a mode. Mode 0 gives a list, mode 1 an entity or null, and any mode other than 2 the string. Mode 2 runs a statement, closes it in a finally block, and returns `Event.INSTANCE`. The same sentinel shows up in InstanceOperation, CacheRepository, EntityAdapter, and in coroutine lambdas that seed `invokeSuspend` with `Result.success(Event.INSTANCE)`. MapCallbackFunction already declares its local as `kotlin.Unit` while assigning `Event.INSTANCE`, so `Event` is probably just an alias for Unit. The cleaner fix is to use `kotlin.Unit` directly. I could keep `Event` and add a conversion, but that only hides the inconsistency.

In this file I swap the import to `kotlin.Unit`, return `Unit.INSTANCE` from mode 2, and update the Javadoc. Throwable handling through sneakyThrow and the other modes stay as they are. The Kotlin files use the bare `Unit` and drop the import. Whether anything still references `base.Event` afterwards still needs a look. A test should assert that mode 2 returns `Unit.INSTANCE` and still closes the statement.